When I click the button to browse for a template folder in the story preferences dialog on Windows or Linux, the folder chooser opens at the application's log file location instead of where templates live. I then have to navigate to the templates folder every time. The template path field, when no folder has been stored yet, shows that same log location. The chooser should start in the application's templates directory, and the default template path should point there too. While this code is being touched, the listener should be readable without decoding bare numeric constants.

In the non-macOS branch, `TemplateFolderBrowser.actionPerformed` builds a `FolderChooser` and seeds it with `GdMatApp.getLogFile()` as the current directory. It then calls `setFileSelectionMode(1)` and compares `showOpenDialog` against `0`. Comments explain that 1 means directories only and 0 means approve. On approval it writes the absolute path into `owner.templatePathField`, puts the caret at 0, and sets `gdmat.template.path.set` to "false". The macOS branch opens a `FileDialog` with mode `0`, turns on `apple.awt.fileDialogForDirectories`, and builds the path from `getDirectory()` and `getFile()`. It never sets a starting directory.

The cause is plain: the chooser starts at the log file instead of the templates location. A log file is neither a directory nor related to templates. The same mistake appears in `TemplateFolderAction`, for both its Swing and native paths. It also appears in `StoryPreferenceDialog.setVisible`, which fills the field with the log file's path when no template dir property is stored. The right fix is a single `GdMatApp` accessor that returns the templates directory, used in all these places. Patching each call site to build a path by hand would leave the same mistake to be repeated. I still need to check that `GdMatApp` resolves that directory sensibly.

The bare 1, 0 and FileDialog mode 0 are what made the old comments necessary. I'll use `JFileChooser.DIRECTORIES_ONLY`, `JFileChooser.APPROVE_OPTION` and `FileDialog.LOAD` and drop the comments that only translated numbers. The same cleanup applies to `SaveFolderBrowser`. In the dialog, `res==0` becomes `JOptionPane.YES_OPTION`. Names like `paramActionEvent`, `localJFileChooser` and `str` become `event`, `chooser` and `folderName`. The `type0`, `visible0` and `parent0` parameters also lose their suffixes, and `result0` becomes `choice`. `TemplateFolderButtonListener`'s field becomes `owner`, matching the other listeners. These are renames only, and behaviour stays the same.

For edge cases, cancelling still leaves the field and the `gdmat.template.path.set` property untouched, because the approve check only changes its spelling. The macOS branch in this class still passes no starting directory, so the native dialog's opening location stays as it is. `FolderChooser` probably falls back to a default location if the templates directory doesn't exist on disk. I'll need to check how the accessor behaves on a fresh install where the folder hasn't been created yet.

A test should check two things when no template property is stored. First, the preferences dialog's template field shows the absolute path of the templates directory. Second, the Swing chooser opened by the browse action starts in that directory, not beside the log file. It should also confirm that cancelling leaves the field text and the property unchanged. It should confirm that approving writes the selected folder's absolute path with the caret at position 0.